The layout code stores the screen's width, height and centre in GameUtil fields named lives, timer, stage and tick. Nothing in those names says they hold screen geometry, and they read like gameplay counters. The gameplay screen already expects clearly named screen-size values, so the code as it stands is inconsistent.

Screen size and centre should be kept under names that say what they are. The splash, menu, help, credits and gameplay screens should all lay themselves out from those values. The game should boot at 240×320, show its splash, write its first save and reach the menu without a paint failing.

Right now MainCanvas.updateScreenMetrics writes getWidth() into GameUtil.lives and getHeight() into GameUtil.timer. It then stores half of each in GameUtil.stage and GameUtil.tick. MenuScreen reads these back as geometry. It passes lives and timer as the clip bounds to drawImageClipped for the menu font and the red ball, and uses stage and tick as the centre for drawSprites. The credit lines and the music on/off text are also centred on stage, and drawBackdrop places the stone image and the title region with them. MainCanvas does the same in its splash and in drawFlash.

The cause is plain naming. The values are correct, but the fields look like a life count, a timer, a stage number and a tick counter. GameScreen already reads GameUtil.screenWidth and GameUtil.screenHeight to centre the level grid. It also still uses bare x and y for the grid origin and GameUtil.dirty for the continue flag. I'll check that every one of those names resolves to something real. The menu and the canvas speak one vocabulary and the gameplay screen another.

I could keep the old fields and add aliases, or write both sets in updateScreenMetrics. That would leave two sources of truth, and a later write to something called lives could quietly shift the menu layout. I'll instead add screenWidth, screenHeight, centerX and centerY to GameUtil. updateScreenMetrics will write only those, and every layout read in MenuScreen and MainCanvas will move over to them. I'll leave the old lives/timer/stage/tick declarations in place for now, because other code may still read them, and that needs a look before they go. In GameScreen I'll give the grid origin its own named fields and add a separate continue flag instead of reusing dirty.

This is a pure rename, so every reader must map exactly. Width stays width, half the height stays half the height, and the credits offset of centerY minus half of centerY minus 20 keeps its arithmetic. One spot in drawBackdrop passes the screen height as the y position of the mirrored stone. I'll map it to screenHeight unchanged rather than reinterpret it here. The state 3 music text keeps its fixed y of 120 and only switches to the new centre for x.

A test should start the MIDlet headless at 240×320 and wait until the width reads 240 and the vertical centre reads 160. That proves updateScreenMetrics filled the new fields. It should paint the splash while phase is 0, wait for the menu, and check that the first save record is eight zero bytes. Then it should paint again, so any screen still reading unset geometry shows up as a drawing problem.